The directional swipe binder for the signed-in account item extends a base class and uses parameter types with short, unclear names (i, j, h_2, g_2). These do not say what they are, so the binder is hard to read and to check against the placeholder view library. Its sibling binders have the same problem. I want this binder to use the library's public, descriptively named swipe binder, frame view, option and decor types. Its behaviour must stay the same: view lookup, resolve and the tap on rootItem work as they do now, and the swipe hooks stay empty.

At present ItemAccountSigned$DirectionalViewBinder imports g_2, h_2, i and j from com.mindorks.placeholderview and extends i<ItemAccountSigned,j,h_2,g_2>. Every view-taking override (bindViews, bindSwipeView, bindLongClick, bindClick) declares its parameter as j. The bodies are plain. bindViews casts findViewById results into tvSignature, tvName and tvEmail. bindClick sets a listener on R.id.rootItem that leads to onItemClicked. bindSwipeView and bindLongClick are empty. The only trouble is the type names. Nothing in the file says what i, j, h_2 and g_2 are, so a reader can't easily confirm that the generic slots are in the right order. If these names ever differ from the library's exported API, the build breaks.

I plan to put the library's named types into the same four generic slots: SwipeDirectionalViewBinder as the base, SwipePlaceHolderView.FrameView as the view, SwipeDirectionalView.SwipeDirectionalOption as the option and SwipeDecor as the decor. Each j parameter becomes FrameView. FrameView and SwipeDirectionalOption are nested types, so they need imports qualified by their outer class. Fully qualified names inline would also work, as the PagerItem binder does for the option, but imports read better. Java has no type aliasing, so keeping the short names and documenting them isn't really an option. No method bodies change.

The same swap is needed in the ItemAccountNotSigned, EmptyView, PagerItem and ProgramShowingNowView binders, and probably any other directional binders too. I still need to check the overrides in this file that sit between the ones I'm editing, in case they also take a j. After the change, nothing should reference the short names at all. A test should confirm that the binder compiles against the library, that bindViews still fills the three TextViews and that tapping rootItem still reaches onItemClicked.